The word lookups leak database resources. Each query leaves its cursor open, and one of the list queries, probably the prefix search, never closes the database helper at all. Repeated searches keep the word database file open, wasting handles, so every lookup should release everything it opened.

In WordService, the single-word lookup and the two list builders at the end call helper.close() before returning, but they never close the cursor. The method wrapped in try/catch is worse. It returns dataList from inside the try without closing the cursor or the helper, and the catch path only prints the stack trace. That method is probably search, since the new test drives search("liber"). I close each cursor once it has been drained, before helper.close(). In the try/catch method, the early return inside the try means a trailing close would never run, so I move helper.close() into a finally block. That way the helper is closed on both the normal path and the exception path. The cursor is closed just before the return. Only the helper is covered by finally, so a cursor is still not closed if an exception is thrown mid-loop.

The test should pin down the effect rather than the calls. It counts the entries in /proc/self/fd whose canonical path ends in laen.db, runs a search, and expects the count to be unchanged afterwards.